The title "Axis Tier Tagger" on the tier tagger settings screen doesn't appear. The screen draws the title with a colour value that has no alpha byte, so the text comes out fully transparent. The title should show up opaque white above the buttons. A test should make sure it is actually drawn.

TierTaggerScreen's render override calls super and then draws the centred title 110 px above mid-height with colour 0xFFFFFF. Newer rendering treats that int as ARGB. The top byte is zero, so alpha is zero and the text is drawn invisible. Keeping the RGB value as it is and just adding an alpha byte, 0xFFFFFFFF, is the smallest fix. It keeps the look that was clearly intended and leaves the layout untouched.

In AxisTierTaggerTest I already open the screen and check the button labels. The test render context probably reports draw calls on System.out, so I'll capture stdout while calling method_25394 on the current screen with a fresh class_332. Then I'll assert that the output has a text entry for "Axis Tier Tagger". I need to restore System.out in a finally block so a failure doesn't swallow later output. It's still worth checking whether the stub's logging skips zero-alpha text; if it doesn't, this assertion won't tell opaque apart from transparent.